View lookups across the customer app go through `R.ViewIds` (and an import of `R.ViewIds`) rather than Android's standard `R.id` class. Every view-id reference should use `R.id` so that lookups follow the normal Android resource convention and stay consistent across bindings, activities and custom views.

Right now the `bind` method in `FragmentCouponsListV2Binding` takes the ids for content_view, empty_view, ft_refresh and rv_coupons from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` in that order and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in other bindings, in activities like `SimpleRestaurantLandingPageActivity` through a direct `ViewIds` import, and in custom views and adapters. Android puts view ids under the nested `R.id` class, so all these references should point there. I'll switch each reference to `R.id` and leave the lookup order and break-on-null logic as they are.

This is a project-wide change, not a fix for one file. Every use of `R.ViewIds` has to move in the same pass, and any leftover `import ...R.ViewIds` needs to go, or it will stop compiling once nothing defines it. Something probably still defines `R.ViewIds` today, and I need to check what that is before I remove it. Searching for "ViewIds" across Java and Kotlin sources should come back empty when I'm done. A successful build is the main check. A binding test that inflates this layout and calls `bind` would confirm that all four views resolve and that none of them produces the missing-view exception.